The login web view binding is hard to follow and maintain. Its calls into the data-binding base class go through short, unclear names (f, g, b, d), and it does not fully implement the binding contract: no re-invalidation, no variable setter, no field-change handler. It should read and behave like the other binding classes, using the standard base-class names and answering those calls sensibly for a layout with no variables.

Today the constructor calls f(view, 2, sViewsWithIds) to collect the views before super(). It casts slot 1 to the WebView, clears the tag on the root RelativeLayout, sets the initial-bind bit 0x1, and calls g() to schedule a bind. b() clears dirtyFlags and d() reports whether any are set. These names match the base class's request-rebind, execute-bindings and has-pending-bindings roles, but nothing in the names says so, and the doc comment on b() refers to "d" in the same opaque way. I am renaming them to requestRebind, executeBindings and hasPendingBindings and using mapBindings for view lookup.

Because the views must exist before the super call, I am moving the work into a private constructor that receives the mapped array. The public constructor delegates with this(...) instead of computing a local before super. There is no variable and nothing to observe, so setVariable and onFieldChange return false. invalidateAll restores 0x1 and requests a rebind. The sibling bindings (login buttons, root layout, drawer menu) need the same treatment, so all of them stay consistent against the base class. A test should check that a new binding starts with pending work, that executeBindings clears it, and that invalidateAll makes hasPendingBindings true again.